In the Builder's symbol-loading code, and in the routine that picks the best source line for an address, several local variables have cryptic names. There is `lab` for the per-bank label address ranges, `sh` for the shadowed flag, `line2` for a line-label lookup result, and `retained` for whether the current best line emits code. Anyone reading this logic has to reverse-engineer what each one holds, and the shadowing and line-selection rules are subtle enough already. The goal is clearer, self-describing names with no change in behaviour.

The symbol loader reads the assembler's symbol file in two passes. The first pass builds a map from bank number to an int pair, the lowest and highest label address seen in that bank. That map is called `lab`, which reads like "label" rather than "range of labels". The second pass computes a bank for each symbol, defaulting to 0 when there is no B<n> token. It then sets `sh` true if any higher-numbered bank's range contains the address. Further down it looks up `line2` from `lineLabels`, using the part of the name after the last dot. None of these names says what it means. `line2` is especially misleading, because it suggests a second line rather than the file-index and line-number pair of a line label.

I want to rename these to `labelRanges`, `isShadowed` and `lineLabel`. The comments around them already explain the concepts as label ranges, shadowing and line labels, so the new names will just match what the prose says. I considered `shadowed` for the flag, but the method already has a `shadowed` collection that receives names via `shadowed.add(name)`. Reusing that word for a local boolean would be confusing, so `isShadowed` is better. `labelRanges` fits because each value really is a min/max pair, kept up to date with Math.min and Math.max.

The best-line selection method walks the lines for an address. It keeps `best` and a boolean `retained`, which records whether `best` emits code. The rule is this: take the first line. Prefer an emitting line over a non-emitting one. When both have the same emitting status and the same file, prefer the higher line number. "Retained" hints at nothing about emitting. Calling it `bestEmits` pairs it with the loop's `emits` variable and makes the condition read naturally, since `emits && !bestEmits` and `emits == bestEmits` say exactly what they test.

I need to touch every use so nothing is missed. `lab` appears in the computeIfAbsent call and in the entrySet loop. `sh` appears where it is initialised, where it is set inside the loop, in the `!sh` check before adding to `linesAtAddr`, and in the later `if (sh)` that adds to `shadowed`. `line2` is used in the null check, in the `addrOfLine` key, and in the SourceLine construction. `retained` has its declaration, its two uses in the condition, and its assignment. The end-of-line French comment on the line-label branch needs its spacing realigned after the longer name. The comment text itself stays as it is.

The outputs must not change. Line labels should still be recorded in `lineAddrsByBank` and `addrOfLine` even when shadowed, and kept out of `linesAtAddr` when shadowed. Non-line symbols still go into `symbols`, and into `shadowed` when the flag is set. The selection method still returns the same line. Since these are all locals, nothing outside the two methods is affected.

Existing tests for the symbol loading and line selection should pass unchanged. If there are none, a useful one would check three things. A bank-0 symbol inside a higher bank's label range is marked shadowed. A shadowed line label still resolves through `addrOfLine` but is absent from `linesAtAddr`. Among several lines at one address, an emitting line beats a non-emitting one, and ties within one file go to the higher line number.